In the shop category list, sub-category grids show up under the wrong categories or vanish after scrolling. Each category row should show its own sub-categories only when it has some, and should show no grid otherwise, however the list is scrolled.

In ShopListAdapter.getView, the child GridView is filled only inside the branch that inflates a new row. A recycled view that comes back through getTag keeps whatever adapter and visibility it was last given. So a row reused for a category with no children can still show another category's TextAdapter grid. A row first built for an empty category never gets a grid when it is later reused for a category that has children. The title and image already get bound after the if/else on every call. That is the pattern the grid binding needs too.

I am moving the child-list check out of the inflate branch so it runs for every position. When getChildList() is non-null and not empty, I set the grid VISIBLE and give it a new TextAdapter. Otherwise I set it GONE, so leftover content never shows through. I could cache adapters per position, but building a TextAdapter on each bind is simpler and the lists are probably small. A test should scroll a list that mixes categories with and without children. It should check that each row's grid is shown only with its own children and is hidden for empty or null lists.